The image folder screen in the image picker module does not build against the module's current layout. It pulls its picker-info model, folder model and presenter from older shared packages. It binds views through the secondary R2 id class. It performs route injection through an unclear helper call rather than ARouter itself. The screen should compile against the packages the rest of the module now uses, in step with the sibling picker and viewer screens. Its behaviour must stay the same: the "IMAGE_PICKER_INFO" extra is injected and the folder list and progress bar are bound.

Today ImageFolderActivity imports ImagePickerInfo from app.common.bean, and ImageFolder and ImageFolderPresenter from app.common.imagepicker.core. It binds lv_image_group and progress_bar via R2.id. In initData it calls g.b.a.a.f.a_2.i().k(this), and I can't tell what that helper is meant to be. The surrounding code makes it clear the intent is ARouter field injection for the @Autowired pickerInfo. The sibling activities and the fragments that launch these routes are moving the same way. ImagePickerInfo comes from lib.media.picker, and routing goes through ARouter.getInstance(). This screen has to match them, or the Parcelable passed under "IMAGE_PICKER_INFO" won't be the type the field expects.

I'll call ARouter.getInstance().inject(this) by its full name, so the class reads plainly without another import. I'll point the model and presenter imports at com.ralvonia.sdk.imagepicker.modle and .presenter, keeping the existing "modle" package spelling. ImageFolderContract stays in app.common.imagepicker.core.contract because nothing here asks to move it. Dropping R2 for R.id in @BindView only works if this module's R ids are compile-time constants. That needs a look at the build setup, since library modules usually need R2 for annotations.

The rest of initData stays as it is. If pickerInfo.getSelectedImages() returns null, it is replaced with an empty ArrayList before the max-selection check. A test should launch the folder screen through the "/ImagePicker/Picker" flow with an ImagePickerInfo whose selected images are null. It should then confirm that pickerInfo is injected, the list is initialised empty, and lvImageGroup and progressBar are bound rather than null.